The push analytics events each implement the shared AnalyticsEvent2 contract under different, inconsistent names and call helpers that don't match. The result is a loadfinish event that neither fits the interface nor reaches the dispatcher correctly. Every push event should expose one uniform name and bundle so the tracker can dispatch them and they can be tested.

Right now LoadFinishedEvent overrides getName() and toBundle(). It builds its name through Analytics2.track("push", "loadfinish") and reads notification params with data.param(...). Its siblings use name(), eventName(), getEventName() or a category property instead. So each event follows its own idea of AnalyticsEvent2, and none of them lines up with what the dispatcher reads. The dispatcher takes event.name and event.bundle as properties, so I'm settling the contract on two read-only properties, name and bundle, each computed in a getter. A stored value won't do: subclasses like LoadFinishEvent derive from this class and replace both, and StickyNotificationFinished builds on super.bundle. The key comes from Analytics2.buildKey, and the lookups go through NotificationData2.getParam.

The bundle contents stay the same. Destination is still cut with take(100) and stays null when it is absent. "placement" is still renamed to placement_id and "category" to category_id. Every subclass and sibling has to switch to the property overrides together, or the build breaks. A test should send a received notification through NotificationEventTrackerImpl and assert three things: the name is c_push_loadfinish, the id and campaign fields match, and source, placement_id and category_id come from metadata.